When the shop opens with an empty or "-1" userId, the fragment shows "UserId Error!" and closes itself, but onCreate keeps going. It still runs the network check and sends the shop request. It also reports a bogus exit duration on destroy. Setup should stop once the shop is closed.

Right now onCreate reads the bundle and then checks userId. If userId is empty or "-1" it toasts and calls closeShop(STATUS_OTHER). closeShop does not return from onCreate, so execution falls through into the network check and the request for a user we already know is invalid. The existing comment even says so. The fix is to return right after closeShop. I'll also update the comment so it says the rest of setup is skipped.

That early return has a knock-on effect in onDestroy. There, duration is computed as currentTimeMillis minus startTime and traced as EXIT. Since setup is cut short, startTime is probably never set on this path. It would stay at its default, and the duration would come out as the raw current time. I'll guard it so the duration is 0 when startTime is not positive. A test should pin down two things: no request is sent for an invalid userId, and the EXIT trace carries duration 0 in that case.